The course live screen can crash in two situations. One is when the user leaves the screen within the first second, before the delayed page refresh and jump-handler setup have run. The other is when a jump to a live room carries an empty tag list. Both cases should be handled without crashing.

In CourseLiveFragment, a main-looper Handler posts a runnable 1000 ms after page load starts. That runnable calls refreshHtmlData() and registers the jsCallJump handler. Nothing stops it from running after the fragment's view is gone, so if the user navigates away quickly it touches a destroyed view. The simplest fix is to bail out at the top of the runnable when getView() is null. I could instead keep the Handler and remove callbacks in onDestroyView. That would mean adding a field and a lifecycle override, and the early return does the job in place.

Separately, the live jump passes the first tag to companion.start. It only guards against getTags() being null, so an empty list throws on get(0). I'll also require !isEmpty() and pass null otherwise, and update the comment to say so. Tests should cover destroying the fragment before the delay fires and a jump payload with an empty tags array.